In the bottom sheet content, the primary button's 20-unit padding is built through an unclear layout helper call, `d_2.h(modifier, 20f)`. Whoever reads the code has to guess what it does. It should say plainly that the button gets 20.dp of padding on every side, matching the readable padding style used elsewhere in the app. The layout must stay exactly the same.

Today `BottomSheetContent` passes `d_2.h(modifier, 20f)` as the modifier argument to `primaryButton`, so the button is padded by 20 on all sides. The name `d_2.h` tells a reader nothing. The same kind of cleanup is happening in other files: `d_2.h(p_2.a, 20f)` becomes `padding(20.dp)`, `d_2.g(..., paddingValues)` becomes `padding(paddingValues)`, and `d_2.l`/`d_2.j` calls become `padding(top = …)` or `padding(horizontal = …)`. That points to `d_2.h` being the uniform all-sides padding. I'll write it as `modifier.padding(20.dp)`, which means importing `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`. The `d_2` import can then go, but I should first confirm nothing else in the file still uses it.

I'm using the single-value `padding(20.dp)` rather than spelling out each side, because a uniform inset is what the call already does. Nothing else in the call changes: the availability state, the trailing `null`/`false` arguments, the `384, 472` masks, and the reusable-node pairing all stay as they are. A screenshot or layout test should confirm the button still sits 20.dp from each edge and that its enabled state still follows whether `identity` is set.